When the native ad waterfall is already loading an ad for one screen and another screen asks it for an ad, the second screen's slot is handed to the first request. For example, if the image viewer opens before the home native ad answers, the viewer's slot waits on the home request and may get the home ad or nothing. Each placement should get its own request, and a request that has been overtaken should not render. A load that cannot render should not block later ones. The exit native should also render into the slot the caller bound last.

Today `load()` sets `activePlacement = placement` near the top, before any of its checks. When `loadInProgress` is true, it logs "skipped already in flight" and keeps the incoming slot as `pendingDisplaySlot`, whatever placement the running request was started for. `bindSlot` does the same deferral whenever a load is in flight. So a SLIDER load that arrives while the MAIN request is still out never issues its own request. Its slot is attached to the home request, and by that point `activePlacement` already says SLIDER even though no SLIDER request exists.

The cause is that `activePlacement` gets overwritten before it can tell us what the cache or the running request belongs to. I'll stop setting it early and set it only at the point where a new request actually starts. The checks above that point then compare the caller's placement with the placement of the cache or of the in-flight request. The "already in flight" shortcut applies only when the placements match. Otherwise the code falls through to teardown, so `destroy()` now also runs when `placement != activePlacement`, not only when the slot is stale. `bindSlot` gets the same guard, and a mismatch makes the caller go through `load()`. I prefer this to a per-placement queue or to letting the old request finish. The waterfall holds one slot and one cache, and the newest screen is the one the user is looking at.

Tearing down may not stop the earlier request, which is still waiting in `AdSdkInitializer.runWhenReady`. When that callback runs, it has to check that its captured placement is still the active one and return otherwise. If it doesn't, a stale MAIN request could render into the SLIDER slot. I also need to confirm that `destroy()` clears `loadInProgress`, because the new request depends on it being cleared.

A second stuck state sits in the render path. When `resolveRenderSlot()` is null and `ensureDeferredRenderSlot` fails, the code returns with `loadInProgress` still true. A later `bindSlot` or `load` for the same placement would then defer to a request that never finishes. That path must clear the flag before returning. Separately, `bindLevelPlayExit` renders only into `slot` and ignores a slot that `bindSlot` left pending, while `showInSlot` places the view via `resolveRenderSlot()`. The exit layout should inflate against and check the same slot that `resolveRenderSlot()` returns, so that binding a new slot during the load isn't silently dropped.

The test should wait until the shared manager's waterfall is idle and then use a fresh `NativeAdWaterfall`. It calls `load` for `DrawerItem.MAIN` with a visible `FrameLayout` and asserts that a load is in flight. Then it calls `load` for `DrawerItem.SLIDER` with another slot. It asserts that a slider request was actually issued (`sliderLoadRequestElapsed > 0`), that `getActivePlacement()` is SLIDER, and that the waterfall eventually reports no load in progress. That last check catches the flag being left stuck.